The story repository no longer builds against the current story model, the typed story DAO and the app preferences. Its method signatures still promise loosely typed `Story` or `Unit` observables. It also reads story fields and a preference that have been renamed or replaced. I want it brought back in line so the app compiles.

Callers should get the precise types the data layer returns: saved records, read records, lists of stories, and row ids from writes. The existing behaviour has to stay the same. That covers keeping stored story bodies when a list fetch arrives without content, and ordering merged sections newest first.

The repository is mostly a thin layer over `storyDao`. It forwards lookups and wraps writes into observables. The DAO interface now has element types on its queries. `findByUrl` and `findByCollection` give `Observable<SavedStory>` and `findByUuid` gives `Observable<ReadStory>`. `listRoots` is a `List<ReadStory>`, and the write helpers `saveReadStory` and `updateOne` return `Maybe<Long>`. The repository still declares `Observable<Story>` for `getStoryById`, `getStoryRecord` and `getStoryByUrl`. It declares `Observable<Unit>` for `recordStoryView` and `updateStoryState`. None of that type-checks any more. `getSections` forwards `findFirst`, which yields `Observable<List<SavedStory>>`. `loadCachedStory` probably ends in one of the cached-list queries that produce `List<Story>`.

One option is to keep the old signatures and map in the repository, for example by turning the write result into `Unit` or wrapping a `SavedStory` in a `Story`. I'd rather not. A `SavedStory` or `ReadStory` is not a story, and faking one would hide which table the data came from. The row id from `saveReadStory` and `updateOne` costs nothing to pass on. So each signature simply takes the type the DAO already gives. Callers of these methods will need a look, because anything that treated the result as a full `Story` has to change with it.

The second group of breakage is in the `Story` model. The merge in the feed-saving path reads `content`, `authors`, `image`, `summary` and `isRead`. The model now has `body`, `contributors`, `imageLead` and `summaryPromo`, and `authors()` replaces `allAuthors`. The copy that keeps a stored body now writes into `bodyOld`. It drops the `isRead` carry-over, probably because read state lives only in the read-story table now. That needs confirming before I remove it. The gate that stores a story unchanged now checks `body`, and so does the gate that keeps the record's content. The intent stays the same: a list fetch must not wipe content loaded earlier. The multi-section sort switches from `publishedDate` to `published`. In the read-state pass over `listRoots`, the old record is written back with `read.storyUrl` where it used `read.slug`. This probably follows the read-story record's own field name. `update.slug` on the story side still resolves, because `Story` now exposes `slug` as its URL.

Third, the mapper calls used to pass `AppPrefs.getTextSizeMultipliers(context)` as their last argument. That slot now wants `AppPrefs.isRenderLiveUpdatesNatively(context)`. It sits at the same position in the single-story fetch, the latest-list fetch and the section fetch, so all three change together. The other arguments stay as they are: the sandbox flag, the list flag and the breaker slug.

A few edge cases need watching. A story may carry no `published` value. `sortedByDescending` puts nulls last, so undated stories fall to the bottom of merged sections. That seems acceptable, but it is worth knowing. The record merge keeps falling back to the incoming story's `images` and summary whenever the stored ones are empty, and to its `contributors` and `imageLead` when the stored ones are null. `breakerSlug` always comes from the incoming story. `getStoryByUrl` still normalises the URL through `SavedStory.create`, and the static form of `create` exists on the class for that call.

Tests should pin down the following. Saving a feed whose stories lack a body keeps the stored `body` and stored contributors. A feed story that has a body is stored as it arrives. Merged regular sections come out in descending `published` order. `recordStoryView` and `updateStoryState` emit the row id from the DAO. A compile of the whole module is the first check, since most of this work is about types.